The fragments find their child views through a project-local view-finder helper, which also goes by different names in different places. Binding lookups should go through the standard AndroidX view-binding lookup everywhere. The aim is one consistent, maintained mechanism, with every fragment behaving as it does today.

In AdInfoFragment, onCreateView inflates the layout and looks for the RecyclerView with id 2131296948 through ViewFinder.findChildView. Only if that view is found does it cast the root to ConstraintLayout and build the RecyclerViewHelperCallback binding. Other fragments do the same with different helper classes and method names. Some import views.ViewFinder and call findChildView or find, and one imports widgets.ViewFinder with findChildViewById. I'm swapping each call for ViewBindings.findChildViewById and keeping the casts, the null checks and the ordering the same. I'm not rewriting these fragments as generated binding classes, which would be a bigger, riskier change.

Edge cases: a missing id must still return null, so the binding stays unassigned. The cast of the root to ConstraintLayout must still throw if the root has a different type. The ViewFinder classes should be checked for any remaining callers before they are removed. The viewbinding dependency probably needs to be on the classpath. A test should inflate each layout and confirm the expected views resolve.